In the addon zone config screen, a failed MobilePay payment is handled in two places: the payment result callback (code 1) and the order result path when MobilePay cannot be used. Each place copies the same steps: re-enable the payment view, reset the order token, and show the MobilePay error dialog. The same copies appear in the card, ticket, bicycle and youth card config screens. Both failure paths should behave the same and stay in step when either one changes, so that a user is never left with a disabled buy button or a stale token.

At present, the payContract result handler in this fragment reacts to code 1 ("Payment: MobilePay Fail!!"). It sets paymentShard.isViewEnabled to true, calls orderViewModel.resetToken(), and shows a BasePromptDialog with the mobilePay title, the mobilePayPaymentError message and an OK button that dismisses it. The MobilePay branch in onOrderResult repeats those steps after it clears longWaitHandler, hides paymentProgressLl and makes paymentShard visible. The two copies match today, but nothing keeps them that way. An edit to one, for example another reset step, could easily be missed in the other.

I'll move the shared part into a private onMobilePayFailed() helper in each fragment and call it from both places. The branch-specific steps stay where they are: the Timber.e log in the callback, and the handler cleanup plus progress and shard visibility in onOrderResult. Those steps differ between the two paths, so they stay out of the helper. I'm keeping the helper private to each fragment instead of adding a shared base or extension. The fragments don't share a parent that owns paymentShard, and YouthCardConfigFragment uses a nullable paymentConfig. A per-fragment helper is the smallest change that removes the duplication.

The order of effects inside the helper must not change: enable, reset token, then the dialog. The helper must be reached only on failure, never on the -1 path or the unknown-result path. A test should drive both the code-1 callback and the no-MobilePay order result. For each, it should check that the shard is enabled, resetToken is called once, and the error dialog appears.